On the live feed screen, any server error other than an expired access token is silently dropped. A failed re-login is ignored too. The user then gets no error and no end to loading. Every real error should surface as a failed request, just as a network failure does. Also, when the fragment's view is recreated, the live grid does not come back.

Today `onResponseError` in FragmentLive only handles "Invalid_Access_Token". In that case it calls `ApiService.connection.reLogin` and, on success, saves the profile and repeats the request. Every other error string falls through with no handling. The re-login listener's own `onResponseFailure` and `onResponseError` are empty, so a failed re-login also leaves the screen stuck. Rather than duplicate failure UI here, I route these paths into the fragment's existing `onResponseFailure`, wrapping the string in a Throwable. That way there is one place that decides what the user sees. "No_Error" is apparently reported through this callback as well, so it must stay excluded or successful replies would show an error. The other listeners in the project are getting the same treatment, so this stays consistent with them.

Separately, `isDataLoaded` survives across view recreation. A fresh view from `onCreateView` can then skip grid and adapter setup. I reset it to false when the view is built. A test should check that an arbitrary error string and a failed re-login both reach `onResponseFailure`, that "No_Error" does not, and that recreating the view rebuilds the grid.